The "time" field in our JSON log output comes from the moment the converter formats the line, not from when the event was logged. With async or buffered appenders the two drift apart, so timestamps are off and lines can appear out of order. The field should show the real event time.

In LogConverter the map gets "time" from TIME_FORMATTER.format(LocalDateTime.now()). That is the wall clock at conversion time. Logback records when each event happened in ILoggingEvent.getTimeStamp(), as epoch milliseconds, and if formatting is delayed, for example behind an async appender, now() reports the delay and not the event. The fix is to build the LocalDateTime from that timestamp. LocalDateTime.ofInstant with Instant.ofEpochMilli and ZoneId.systemDefault() does this, which needs the Instant and ZoneId imports. The system default zone is probably what now() used already, so the wall-clock zone stays the same and only the source of the instant changes.

TIME_FORMATTER and the other fields are untouched. A test should build an event with a fixed timestamp, run the converter, and check that "time" matches that instant in the default zone, not the current clock.